The About Us screen's code is hard to read and does not match how the rest of the app calls it. Its factory method has a misleading, unrelated name, while the settings screen already calls `AboutUsFragment.newInstance()`. Its click handlers route both navigation and string lookups through a single, unclear method `b(...)`. As a result, you cannot tell from the code whether "About Us", the privacy agreement and the copyright entries open their web pages, or how the hotline number is read. The factory should have the conventional name that callers use. The handlers should clearly say they open a page or read a string resource.

Right now the static factory on AboutUsFragment is called onCirculatingShareholderClick. It builds an empty Bundle and returns a new fragment. SettingsFragment, however, opens this screen with AboutUsFragment.newInstance(), so caller and factory disagree. In the click handlers, a method b(...) does two jobs. In jumpToAboutUsInfo, jumpToPrivacyAgreementInfo and jumpToCopyrightInfo it pushes an H5DetailFragment, and in the same expression it resolves the title resource. In the hotline handler it resolves R.string.hot_line_format_num for the tel: URI. Where the name b comes from is unclear to me. The same odd factory name appears in LoginFragment, MineFragment, OrderChannelFragment and other fragments, and LoginFragment and SettingsFragment also use the same b(...) pattern.

I will rename the factory to newInstance, which matches what SettingsFragment already calls. I will replace each b(...) with the call it stands for: start(...) when opening a fragment, and getString(...) when reading a resource. The alternative is to keep b and add a newInstance wrapper. That would leave the ambiguity in place and keep two names alive. Where b takes a fragment plus a request code, as in LoginFragment and SettingsFragment, the matching call is startForResult. The hotline handler keeps ACTION_DIAL, so it still needs no call permission.

The rename only works if every caller across the project moves together. IntegralShoppingmallFragment, MineTaskCenterFragment, MissionFragment's callers, SignupFragment's callers and similar fragments are renamed in the same sweep. Remaining references to onCirculatingShareholderClick or b still need a search. A test should check three things. Tapping each of the three info rows opens H5DetailFragment with the right title and URL constant. The hotline row fires a dial intent whose data is "tel:" plus the resolved number. SettingsFragment's About Us entry reaches this screen through newInstance().